When the system replaces a live wallpaper's surface while the engine stays alive, the video wallpaper stops for good because its player is released. The video should pause while there is no surface, resume on the new surface, and free the player only when the engine itself is destroyed.

Today LiveWallpaperService's engine handles onSurfaceDestroyed by calling reset() and release() on the mediaPlayer. A surface can go away and come back for the same engine. When it does, onSurfaceCreated finds a player in the END state, and playback never restarts. I'll make onSurfaceDestroyed only pause() the player, and move reset/release into an onDestroy override that calls super first. That way the decoder is still freed, but only at the engine's real end. SillyWallpaperService needs the same treatment. It should gain an onSurfaceCreated that marks the surface as created and restarts the animation if the wallpaper is visible. Its drawFrame comment should also mention a new surface.

In the test, I'll switch the ShadowMediaPlayer to EMULATE invalid-state behaviour so calls made in the wrong state act as they would on a device. The test should then check three things: the player is not playing after the surface is destroyed, it plays again after onSurfaceCreated on the same holder, and it reaches END only after engine.onDestroy(). The animated and panorama tests should likewise show that drawing and tilting resume after a surface is recreated.